ResumeCoroutine's invoke path, the method g, casts its first argument to the unclear type f7.y_2. That type is not the coroutine scope the sibling coroutines now use. The scope parameter should be typed as kotlinx.coroutines.CoroutineScope, so this class matches the rest and is readable.

ResumeCoroutine.g takes the scope and continuation as plain Objects. It casts the first to f7.y_2 and the second to O6.e_2, passes them to e, and then runs m with Unit.INSTANCE. The class comment says it calls syncState once and that a later resume at state 1 only completes. I am leaving that behaviour alone. The only problem is the type name f7.y_2, which is unclear and hides that the value is a coroutine scope. LoadItemsCoroutine, UnreadCountCoroutine, BadgeUpdateCoroutine and BadgeObserverCoroutine have already had the same treatment.

I will import kotlinx.coroutines.CoroutineScope and cast to it in g. I will not invent a local wrapper for it. The O6.e_2 continuation cast stays as it is. Before this builds, I need to check that e's first parameter accepts a CoroutineScope. I also need to check that whatever launches ResumeCoroutine really passes a CoroutineScope, because otherwise the cast fails at runtime. A test should launch the coroutine and confirm that syncState runs once and that resuming at state 1 still completes.